The API client's callbacks funnel everything through one result method. A parsed response, a server error message and a plain failure (reported as null) all arrive at the same place. Callers cannot tell a failure from a real result, or a server message from a successful value, without guessing from the object's type or from null. The client should report success and failure on clearly separate paths. The server's user-facing message, or null when there is none, should travel only on the failure path, so screens can react correctly to each case.

Right now `ApiClient` calls `listener.onResult` for everything. The phone-search request hands it the parsed `SearchPhoneDataModel` on success. It hands it null when Gson throws and null when Volley reports an error. The error-body handler passes `error.message` only when `error.showUser` is present and true. Otherwise, and on `UnsupportedEncodingException`, `JSONException` or any other exception, it passes null, again to `onResult`. The raw request path in `parseNetworkResponse` also uses `onResult`, both for the Gson-parsed body and for the `Content-Length` header string in the other branch. A caller receiving a String cannot know whether it is a server message or a header value, and null is ambiguous throughout.

I split this into `onSuccess` and `onFailure(String message)`, matching the shape `ValueListener` now has. Keeping a single `onResult` and having callers inspect `instanceof` or null is exactly the fragile pattern causing trouble, and a separate status flag would just re-encode the same split less clearly. Every place that currently reports null or an error message becomes `onFailure`, keeping the same message-or-null rule. Every parsed value, including the header string branch, becomes `onSuccess`. The existing `listener != null` guards in the raw request path stay. The listener interface that declares `onResult` probably needs the same reshaping, and every implementation and caller of these ApiClient methods has to be updated. I still need to find them across the project.

Tests should pin down several behaviours. A valid search response reaches `onSuccess` with the bean. Malformed JSON and a Volley error each reach `onFailure(null)`. An error body with `showUser` true delivers its message to `onFailure`, and with `showUser` false or absent it delivers null. No path invokes both callbacks for one request.